Our own mod id "lrtactical_tweak" is written out as a raw string literal in several places, including the network channel name in TweakNetwork. Every use should refer to the mod's single declared id, so that it cannot drift or be mistyped.

TweakNetwork builds its SimpleChannel under a ResourceLocation whose namespace is the literal "lrtactical_tweak". The same literal also appears in the client event-bus subscriber annotations in GrenadeIndicatorRenderer and ActionSoundTracker, and in the texture locations in GrenadeIndicatorRenderer. If the mod id is ever renamed, or one copy is mistyped, the channel namespace or the event subscription quietly stops matching the real mod. I'll point all of these at LRTacticalTweak.MOD_ID. It is a compile-time constant, so it also works inside the @Mod.EventBusSubscriber annotations. I still need to confirm that it is declared public static final and that its value is "lrtactical_tweak".

References to the other mod stay as they are: the "lrtactical" namespace for MOLOTOV_ID and LRTACTICAL_MOD_ID. They belong to a different mod and must not use our constant. The channel id, PROTOCOL "1", and the version predicates do not change, so network compatibility holds. A useful test checks that the channel's ResourceLocation is still lrtactical_tweak:main and that the texture paths still resolve.